BasePresenter offers four accessors for the same view reference: getViewRef, getViewReference, getViewWeakReference and getWeakView. Subclasses override different ones, and callers read through different ones. That makes it hard to tell which reference a presenter actually uses. There should be one accessor that every presenter and caller uses.

Right now getViewRef delegates to getViewReference, which delegates to getViewWeakReference, which returns the private viewRef. getWeakView loops back to getViewRef. A subclass that overrides any link in this chain changes what getView() sees. That is why some presenters override getViewReference and others override getViewWeakReference. The indirection works, but it hides which override is in effect, and it invites a new subclass to pick yet another name. I'm keeping getViewRef alone, returning viewRef directly, and deleting the other three. I'm also trimming the class comment to match.

After that, every override has to be renamed to getViewRef, or the @Override annotations stop compiling. This covers presenters that extend BaseActivityPresenter, BaseAuthPresenter and RetryablePresenter, the Kotlin ExercisePresenter2, and the BackupPresenter interface method. Callers such as BillingPresenter, BackupPresenterImpl and ReloadAction that call getViewReference().get() switch to getViewRef().get(). I still need to search for any remaining getWeakView callers. A test should check that getView() returns the subclass's overridden reference and returns null once that reference is cleared.